The GPS reader test computes its own NMEA checksum with a private helper and patches it into a placeholder sentence, which copies the reader's own logic. The test should instead feed a void RMC sentence written exactly as a receiver sends it, checksum included.

Today the void-sentence case in GpsReaderTest starts from a literal ending in "*70". It then replaces that ending with a value from the private sum helper, which XORs every character of the body and returns two upper-case hex digits. This checks the reader against a second copy of the same algorithm, so a shared mistake, such as which characters are included, would go unnoticed. The "*70" placeholder also hides the checksum the reader really has to accept. I will write the sentence with its real checksum, "*7A", and delete the helper.

The literal has to be the exact XOR of the characters between "$" and "*", in upper-case hex. I will check it by hand once, because a wrong value makes assertTrue fail. The other assertions stay as they are: the "*5B" sentence and the one without "$" are rejected, and a "V" sentence parses but gives no fix. This is part of a wider cleanup of duplicated test helpers. FavouritesTest uses MemoryPhone.restart and AddressTest.place. PoiSearchTest uses AddressSearchTest.answer. The shared place uses different coordinates from FavouritesTest's old copy, so those assertions probably still hold, but I will check them.